The date picker panel and its year/month dialog are written against placeholder date and range types that do not match the library's real calendar model. As a result, Persian and Hijri years cannot be turned into the Gregorian days the picker actually works with. The panel should accept and return the project's Gregorian dates. It should convert Persian years through the Jalali calendar and Hijri years through the Hijri calendar reckoning. Configured year ranges should still be clamped to what each calendar supports, so pickers of every calendar type open on a correct window of days.

Today DatePickerPanel takes the selected, max, today and highlight dates as CalendarDate. It reads config.yearRange as an IntSpan and clamps it against a per-type supported range. Type 0 allows 1..9999, type 1 allows 1..9377, and type 2 uses the system's own range. If the clamped range is empty, it throws an IllegalArgumentException. It then builds the window's start and end days. For type 0 it builds them directly. For type 1 it goes through SecondaryDateConverter with a SecondaryDate. For type 2 it converts a TertiaryDate with TertiaryDateConverter and bounds the result by CalendarSystem.supportedDates. The end day uses CalendarMath.daysInMonth for month 12 of the end year. YearMonthPickerDialog derives its year list from the window's first and last year via CalendarMath.toYearMonth, with months running 1 to 12.

The problem is that none of these placeholder types line up with the date model the rest of the library uses. Dates there are GregorianDate. Persian dates are JalaliDate, converted by JalaliCalendar. Hijri dates are reckoned by CalendarSystem on top of java.time's HijrahChronology. CalendarMath.toYearMonth already takes GregorianDate, and DateWindow holds GregorianDate start and end. So the panel cannot be wired to them as it stands.

I want to keep the panel's control flow exactly as it is and only retype it. CalendarDate becomes GregorianDate throughout, including both public signatures. The year spans become EmptyIntRange, and the supported-years variable is typed as IntProgressionBase, so the three branches and config.yearRange share one shape. The Persian branch calls JalaliCalendar.INSTANCE.toGregorian on a JalaliDate. The Hijri branch builds a HijriDate and converts it with CalendarSystem.DEFAULT.toGregorian, still bounded by CalendarSystem.supportedDates.start and end. The remembered selection moves to StateStubs.mutableStateOf and a MutableState cast. The coroutine scope is obtained through the helper the project now exposes, whose short name (fdc.j) is unclear to me but returns the scope to remember. Reworking the panel's structure would only widen the change and risk breaking the composer group bookkeeping.

Edge cases matter most on the Hijri side. HijrahDate.of will reject years outside the chronology's range, so the clamp against supported years has to run before any HijriDate is converted. That ordering is already in place. Bounding the converted first and last day by supportedDates protects the window ends. Month 12's length comes from daysInMonth with the type and system, so a 29- or 30-day final month is respected. The Persian upper bound stays 9377. The selection still snaps to window.start when it falls before the window and to window.end when it falls after it.

Beyond this file, probably several other places need a look. The config's yearRange field must carry the new range type. DateWindow and CalendarMath must agree with the calls here. Every caller of DatePickerPanel and YearMonthPickerDialog must pass GregorianDate values, and the old placeholder converters should go away once nothing references them.

A test should cover several things. For a Gregorian range, the window should run from January 1 of the first year to December 31 of the last. For a Persian range, the start should be the Gregorian day that JalaliCalendar gives for month 1, day 1 of the start year. A Hijri range extending past the chronology should be clamped to supportedDates rather than throwing. A configured range that misses the supported years entirely should raise the IllegalArgumentException. Finally, a selected date outside the window should open the picker on the nearest window edge.